The view lookups in the witness screen's init() cast every findViewById result explicitly, for example to Button, EditText and ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, matching the other activities being tidied the same way.

Today init() in WitnessActivity assigns mButton_Nextpage, the six name/address/telephone EditTexts and Imageview_back by casting each findViewById result to the field's concrete type. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing and the IDE flags them as redundant. I am dropping the casts and keeping the calls and ids identical. I am not switching to view binding or a helper, because that would be a larger structural change across many activities. The surrounding try/catch and the Imageview_back.setOnClickListener(this) call stay as they are.

The one thing to confirm is that compileSdkVersion is at least 26, probably already raised elsewhere, since otherwise these assignments won't compile. With an inferred type, a layout whose id points to a different widget class still fails with a ClassCastException at runtime, just as the explicit cast did. The same cleanup goes into AttachPhotoActivity, LocationActivity, DetailActivity and StepFollowActivity. A build plus a smoke launch of the screen, checking that the back and next buttons still respond, covers it.